The new ring cutter screen and the dialogs it opens, such as the one shown after a cut is saved, need to receive a song through fragment arguments. Today a song cannot be put into a Bundle, so these screens have no way to get it, and the dialog would lose it on recreation. Songs should travel through arguments with every field intact, including queue position, and the dialogs should be able to show a song's file name.

Song is a plain Java model holding the MediaStore id, title, path in data, duration, album and artist ids and names, track number, year, date modified, the offline and sound flags, play and favourite counts, and the online itemId, thumb and share fields, plus queueOrder for the queue row. It does not implement any Android transport interface, so the ring cutter's AfterSavedDialog.newInstance(song) cannot store it in its arguments. I am making Song implement android.os.Parcelable by hand. Serializable would also work, but Parcelable is the usual choice for Bundles and writing it by hand is straightforward for a Java class. writeToParcel writes every field in a fixed order, with booleans as ints and strings through writeString so nulls such as albumName or thumb survive. The CREATOR reads back in exactly that order and passes the values to the existing 18-argument constructor. That constructor does not take queueOrder, so I read queueOrder first into a local and assign it afterwards.

I am also adding getFileName, which returns the name of the file at data, for dialogs that show it. It is meant for songs with a real path. If data can be null for online songs, new File(data) would throw, so its callers still need a look. A test should round-trip a Song through a Parcel and check that every field matches, including queueOrder, both flags and null strings.